In MeasureTest, two tests, rowPolicyMeasuresChildrenSideBySide and measuringModifierAnswersEachIntrinsicOnItsOwnSide, each repeat the same setup word for word. Each builds an he1 activity, installs the first commit's titled block "Library" through ie1.a and a re1 content lambda, and checks the printed screen. The duplication makes the tests harder to read, and any change to how the block is shown has to be made twice. The setup should live in one place, and both tests should keep their current behaviour and assertions.

Today each of the two tests starts the same way. It builds the activity with Robolectric.buildActivity(he1.class).setup().get(). It calls ie1.a with a re1 that wraps a Function2 invoking new TitledBlockContent(false, 0L, 0L, new r24("library"), "Library", 0). It then asserts that Screen.print(activity) equals "- \"Library\"\n". After that, both tests go on to the same next step: they take the bh1 host from the content view's first child. The shared part is about six lines, and it describes a single fixture, the "Library" titled block.

I'll move that into a private static helper that returns the activity, and give it a short doc comment. The screen-print assertion goes inside the helper, so every caller still checks that the block rendered before it measures anything. I'm not using a @Before method, because only these two tests need this block. Other tests in the file may set up different content, and a shared setup that not every test wants would be misleading. A helper that returns the activity also keeps each test's local variable the same, so the rest of each test body is untouched.

The host lookup also repeats, but I'll leave it in each test for now. The first test measures the host directly, and the second reaches into host.root().children(), so keeping the lookup visible there reads better. No test assertions change, so both tests should pass exactly as before. That is the check that this refactor changes no behaviour.